The air ship unit no longer fits the reworked unit framework. The shared unit base classes, the image loader, the team type and the effects helper have been reorganised and renamed. The ship still refers to the old image store, the old position, sprite and layer fields, the old team colour lookup and the old names for its death, attack, range, turn and movement hooks. As a result it fails to build, and its overrides would no longer be called. The ship should build and work against the new framework and behave exactly as before: the same climb, death, attack, range and turning.

At the moment AirShip loads its three images through game.images.load and builds team-coloured icon frames. It picks a frame with team.getColorIndex(). It reads and writes its position as x, y and z, sets the sprite and drawLayer fields, and overrides die, isAir, explode, getAttackRange(int), getTurnSpeed and isMobile. It climbs using MathUtil.moveTowards and plays its sound or effect through Effects.play(Effects.explosion, ...). The base classes now use other names. BaseUnit works with posX, posY, rotation and canMove(). TransportUnit assigns this.image. The new Loader offers loadImage(String), which throws if the asset is missing. The ship has to follow these names. Every override carries @Override, so any hook I miss will fail to compile instead of quietly never being called. That makes the rename easy to check.

The cause is a rename across the framework, so I keep this change to matching names only. I could add shims to the base classes that keep the old names, such as x/y/z accessors or a die() that forwards. That would leave two vocabularies side by side and hide stale overrides, so I don't take it. The ship's logic stays as it is. Loading goes through game.loader.loadImage. Frame lookup uses team.getIndex(), which I expect gives the same value the colour index did, since createTeamImages builds the array by team. I still need to check that against the team class. The death hook becomes onFinished, and it still returns true. It swaps the image to the wreck, sets pose to 0 where drawLayer used to be 0, and clears targetable. The comment about moving from draw layer 5 to 0 still describes the behaviour. Construction sets pose 5 and image shipImage.

The attack hook becomes attack(target, type). It still builds a DamageSource at the ship's position with lifetime 30, damage 75, the target and the opaque blue colour. It still creates a flash, now at posX, posY, posZ. The effect call changes to Effects.spawn with the EXPLOSION constant, volume 0.2, at posX and posY. The local `effects` variable is unused both before and after this change. I leave it alone so the change stays focused.

One real difference is the range hook. getAttackRange took a target index, and getRange takes nothing. The ship always returned 30 whatever the index, so nothing is lost. Still, I should probably check that the callers in the base attack logic don't depend on per-turret ranges for this unit. isAirborne keeps returning true. canMove keeps returning true. BaseUnit.moveTo uses canMove together with getMoveSpeed to decide whether to move, so the ship still moves. getTurnRate keeps 0.06.

The climb in update now reads MathUtil.moveToward(posZ, 20, 0.3 * update), and it still only runs while the ship is alive. isFlying keeps the strict greater-than-15 test on posZ. A ship sitting exactly at 15 does not count as flying. A dead wreck is left to AirUnit's falling logic, which I assume moved to posZ too and which still needs a look.

A test should spawn a ship and check several things. It starts at posZ 0 with pose 5. After repeated updates it crosses 15, and only then does isFlying turn true, and it settles at 20. After onFinished the image is the dead image, pose is 0, targetable is false, and getImage returns the wreck whatever the team. For a live ship, getImage should return iconFrames at the team's index. attack should produce a projectile with lifetime 30, damage 75 and the given target. getRange should be 30 and getTurnRate 0.06.